The enterprise key defaulting for organization links should keep working when the linked organization does not exist. Today it goes through the general organization lookup, which is meant to become strict about missing records. This hook should simply leave the enterprise key empty instead.

This extension returns early when ENTERPRISE_ORGANIZATION_KEY is already set on the link. Otherwise it loads the organization named by ORGANIZATION_KEY and copies its primary enterprise key, but only if the organization is not null and that key is not void. The null check shows the hook expects the organization to be missing sometimes. The factory's organization and user lookups are being split into a strict form and a lenient form, so getOrganization probably stops returning null for an unknown code. If I leave this call alone, the null branch becomes dead and a missing organization would fail the whole operation.

I switch to findOrganization, the lenient lookup, and keep the existing null and void checks. Every other caller that null-checks or returns an organization or user moves the same way, for example ColonyConfig, YCPConfigurationManager, YSCTransactionCache and the entity getters. I still need to check the remaining callers of getOrganization and getUser to confirm each one really expects a record to exist. A test should show that a link whose ORGANIZATION_KEY matches no organization comes through with its enterprise key still empty and no exception. It should also show that an existing organization with a primary enterprise key still fills the column.